In the confirm-receipt list, spinner-style rows that have no options can still open a picker when tapped, because the row was recycled from one that had options. The second spinner variant can also show another row's selected value instead of its own. Each row should show only its own state: tapping a row with no options does nothing, and the displayed value always belongs to that row.

The adapter reuses views. In both spinner branches, the code returns early when `titles` (the "value" list) is null or empty, and it does so before calling `spinner.setOnClickListener`. On a recycled view, the listener from an earlier binding therefore stays attached. Tapping an option-less row would then open the previous row's choices and probably write into the wrong map. The fix is to clear the listener explicitly, with `setOnClickListener(null)`, before returning. I prefer this to restructuring the early return, because it is minimal and makes the empty case clear. The first branch's comment also needs to state this. The second branch sets only the title and never writes `selectValue` into `confirmv2_text_spinner_textinput`, so a recycled view shows stale text. It should set that text from `map.get("selectValue")`, the way the first branch already does.

A test should bind a row with options, rebind the same holder to a row with an empty or null list, and check that the view has no click listener. It should also check that the second variant's input text matches the bound item's selectValue. A null selectValue is probably fine, since the value is cast to String rather than calling toString on it.